LoginFragment keeps its audio playback manager in a field called `presenter`, although it only plays a sound effect on button clicks. The name misleads readers into expecting an MVP presenter. The field should have a name that says it plays sounds, and the generated view binding should keep compiling against it.

LoginFragment gets an AudioPlaybackManager from the app component's soundManagerProvider in initViews. It stores it in a public field named `presenter`, and each login button calls `play(R.raw.swoosh_swipe_effect)` on it before notifying the listener. BaseActivity already calls its own AudioPlaybackManager `soundPlayer`, so I'm using that name in the fragment too. Because the field is public, LoginFragment_ViewBinding reaches it directly as `target.presenter` in the email and guest click handlers. Those two references have to move with the rename or the binding stops compiling. I'll also search the project for any other `.presenter` access on a LoginFragment.

This is a rename only, not a behaviour change. The field is still set only when getActivity() is non-null. The click handlers still call play without a null check. The sound still plays before the listener null check in both handlers. A test should confirm that clicking the email and guest buttons still plays the swoosh sound through the renamed field and then calls onEmailLoginSelected or onGuestLoginSelected on the listener.